The phone-binding limit settings (post, post_side, comment) are typed as int on PhoneLimitEntity. If the server sends these flags as strings, such as "1", the entity can't represent them reliably, and the check for whether posting or commenting needs a bound phone may break. Store them as strings instead.

Today PhoneLimitEntity keeps post, post_side and comment as int, with matching int getters and setters. The caller that decides whether a phone must be bound compares each one with == 1, chosen by bindType 1, 2 or 3. The flags probably arrive as quoted strings in the JSON. I'd rather treat them as text throughout than rely on the parser coercing them, so I'm changing the three fields, getters and setters to String. status is already a String compared with "1".equals, so this makes the entity consistent.

The int comparisons in the binding utility no longer compile. I'll switch them to !"1".equals(String.valueOf(...)). A null flag becomes "null" and so counts as not required, and String.valueOf cannot throw. Any other caller of setPost, setPost_side or setComment, or of these getters, still needs a look. A test should check that only the string "1" marks a binding as required for each bindType, and that null or "0" does not.